Several drawing helpers in the shape view name their parameter and loop variable IMGShapeTrack, the same as the class it belongs to. That makes the drawing code hard to read, because every reference such as IMGShapeTrack.rectF could be a static field or an instance field, and a reader has to check which it is. The variables should get ordinary lower-camel-case names so it is obvious they are instances. Nothing a user sees should change: shapes, focus outlines and anchors must draw exactly as they do today. This is part of a wider cleanup of unclear local names across the project.

Right now onDraw loops over touchHelper.mTracks. For each track it calls drawTrack, and if the track's isFocus is set it also calls drawFocus. After the loop it draws touchHelper.mTrack. drawTrack and drawFocus both return early when the track is null or empty. They then switch on shape to pick among ARROW, RECT and OVAL. The arrow is filled with stroke width 1. The rect and oval are stroked with shapeStrokeWidth. The focus pass draws with focusPaint and places anchors: the two endpoints for an arrow, the four corners for a rect, and the four edge midpoints for an oval. Every one of these methods names its IMGShapeTrack parameter IMGShapeTrack, and so does the loop variable in onDraw.

That naming is the whole problem. In Java a local with the same name as a type shadows the type in expressions. So IMGShapeTrack.rectF compiles and resolves to the instance field, but it reads like a static access. Anyone checking whether shared static state is involved has to stop and work that out. The behaviour is correct. The code is just misleading.

I'll rename the variable to track in onDraw, drawTrack, drawArrow, drawRect, drawOval and drawFocus. I'm not choosing something like shapeTrack, because "track" matches the existing mTrack and mTracks names on the touch helper and keeps the lines short. Renaming the class instead would be the wrong scope: it probably has other users, and the class name is not the part that confuses readers.

The rename has to be complete inside each method. If I miss one reference, it would resolve to the type rather than the instance. For instance fields that should fail to compile rather than silently change meaning, but I'll still go through each method carefully. None of the early returns, switch cases, paint style settings or anchor positions change. The existing comments stay as they are, since they describe behaviour and not names. That includes the notes about the shared Paint, the unhandled shapes drawing nothing, and the arrow's stroke width. There is no public API here. These are private methods plus the onDraw override, so no callers outside the file need updating.

The same cleanup is happening elsewhere, and each of those is local renaming too. In MysoftMgr the XML text holding a class name becomes className. In PushPlugin the pass-through payload becomes message. In DeviceInfo, BlockSize becomes blockSize. In WebViewActivity the instance flag sPageFinished becomes pageFinished, since it isn't static. In OppoPushClient the register callback arguments get meaningful names. In AliOSSPlugin the progress arguments become currentSize and totalSize, and that makes the old explanatory comment about p1 and p2 unnecessary. None of these should change behaviour, so I'll keep each one confined to its own file's local scope.

A test should fix the rendering output, not the names. Draw each shape onto a recording or mock Canvas, both with and without focus, and check the calls. Arrows should use drawPath with FILL style and width 1. Rects and ovals should use STROKE with shapeStrokeWidth. The focused variants should produce the expected anchor coordinates. Null or empty tracks should produce no draw calls. If the view has no such test yet, compiling and comparing a screenshot before and after is a reasonable check for a pure rename.